The gesture listener that ListenerFactory builds, ListenerFactory$7, still stores and takes its call target and bridge context under the old type names. The rest of the evaluation path, meaning Node.evaluate and the other ListenerFactory listeners, now passes ScopedMap and AdEventConnector. The gesture listener needs to accept the same types so it compiles and forwards callbacks the way its siblings do.

ListenerFactory$7 extends GestureDetector.SimpleOnGestureListener. It keeps the bridge method, a target and a context as final fields, plus the captured args list, a flag and the outer factory. Its constructor receives the target and context as CallTarget and BridgeContext. The factory methods now hold a ScopedMap and an AdEventConnector, and Node.evaluate, Node.resolve and the other listener classes ($3 through $6) use those types. So the factory can no longer hand its values to this constructor, and the fields would not match what BridgeMethod.resolve receives elsewhere. The fix is to retype the two fields and the two constructor parameters the same way $4 does, with the same parameter order and types. I'm not adding adapters or casts, because the other listeners made the same direct swap. I still need to check the gesture callback bodies in this class and the factory method that constructs it for any leftover CallTarget or BridgeContext references. A test should check that a gesture event reaches the bridge method with the stored target and context.